After the call screen is recreated, for example after rotation or after the process is restored, its tabs (min project, front, water, tea) can show blank or stale pages. Refreshing or clearing the water and tea pages then stops working. The pages should come back and keep responding as before.

Today CallFragment builds its page list only when `fragments` is empty, and it always constructs new CallMinProjectFragment, CallFrontFragment, CallWaterFragment and CallTeaFragment instances. When the system recreates the parent, childFragmentManager already restores the old child fragments. The pager adapter probably reattaches those restored instances by tag. That leaves our list, and `mCallWaterFragment` and `mCallTeaFragment`, pointing at fresh objects that were never attached. The refresh and clear methods then act on fragments that have no view.

The fix is to look in `childFragmentManager.fragments` for an existing instance of each type before creating one. I'm matching by type with `filterIsInstance` and `firstOrNull` because each page class appears once. Reconstructing the adapter's tags would tie this code to the adapter's internals. The empty-list guard stays, so a recreated view on the same instance still doesn't add duplicates. When no restored instance exists, we fall back to a new one. A test should recreate the activity and check two things: the held water and tea references are the attached fragments, and refresh and clear reach their views.